The service provider wiring for the Google Photos provider no longer matches the auth and document-rendering classes elsewhere in the app. It still uses the old auth implementation, the old photo provider, and a token accessor that was renamed. It needs to use the current classes so the app builds and photo access keeps working.

Right now AppServiceProvider builds the photo provider as app.googlephotos.KohexPhotoProvider. It passes in an API from PhotosApiFactory.createApi, and that API gets its token supplier from GoogleAuth(GoogleAuthImpl(this, 0))::getToken. Other parts of the project have moved on. KustomizationInteractor now imports DocumentRenderer from the document package and calls refreshUrl. So the auth client and token method this file points at are probably out of date too: the construction should become GoogleAuthClient(this) with getAccessToken.

The smallest edit is to keep the KohexPhotoProvider name at the call site and alias document.DocumentRenderer to it in the import. Renaming the call site would also work, but the alias leaves the argument list readable and the construction otherwise unchanged. I still need to confirm that DocumentRenderer takes the api object as its constructor argument. I also need to check that GoogleAuth accepts a GoogleAuthClient and exposes getAccessToken with the same function shape as the old getToken. The old GoogleAuthImpl took a second argument, 0, and that has no counterpart now. A test should check that the provider resolves and that the photos API gets its token through the new accessor.